Test annotations across the suite carry bare labels like "N11" or "N14" in their comments. Nobody can tell what these labels refer to, so they only add noise. Drop the labels and keep whatever explanation follows them, so each comment describes only the behaviour being tested.

In this file two tests, batchOfEventsReachesTheHost and failedBatchIsKeptOnDiskAndSentOnStart, start their trailing comments with "N11:" and "N12:". The rest of each comment says something useful: the memory cache sends one request once it holds cacheCount messages, and a failed send goes to the disk cache and is sent and deleted on the next start. The labels themselves point at nothing a reader can look up in the code, so they should go.

I could delete the whole comments, but the descriptive text explains the cache behaviour each test pins down, so I keep it. I only strip the label, the colon and the space after it. Where a comment is only a label, as in several other test classes, I drop the comment entirely and leave the bare @Test. Comments holding more than one label, such as "N5, N14:", lose the full list. I will search the rest of the tests for any remaining "N" labels. These are comment-only edits, so no test behaviour changes and no new test is needed.